Several public helpers and locals carry misspelled names: UtilTools.canelOperate, UtilTools.hidePasswrod, UtilCmd.canelMandate, UtilCmd.User.aotoLoginSI, ConfigSave.readyRanomUserName, plus locals like falg and sesult. Callers must type these typos, which makes the code hard to search and read. I want the spellings corrected everywhere with no change in behavior.

This is a pure rename. In UtilTools, canelOperate clears the room view's operate state, turns off the dianpao flag and stops the hand cards from being put. hidePasswrod masks a password up to a startIndex that is capped at the string length. isEasy tracks a local named falg, which is set false on the first character that differs from the first one and set true again if the string matches the digit pattern. Only the names change: the bodies, parameters and return values stay exactly as they are.

Because these methods are public static, every caller has to change at the same moment or the build breaks. Known callers include EatHintDialogActor, CanelOperateHintDialogActor (including its comment), LoginGroup, RegistenerGroup, BangDingView, PlayerView and RulesTest. I am not adding deprecated aliases, because they would keep the typo alive. The same cleanup covers the related typos in UtilCmd, ConfigSave and Util.numberToShort. I still need to grep for other references, including any reflective use or log strings. RulesTest should keep asserting that hidePassword("secret", 13) returns "******" and should keep the isEasy cases unchanged.